Several screens look up views with a generic View lookup followed by a manual cast, and some casts are redundant, such as casting a path to Serializable. The noise triggers IDE and lint warnings. The lookups should read cleanly with the expected type and no redundant casts, while behavior stays the same.

In HomeActivity, the toolbar passed to setSupportActionBar comes from findViewById<View>(R.id.toolbar) cast to Toolbar. The generic findViewById can return the right type directly, so findViewById<Toolbar> does the same job without the unchecked-looking cast. The resolved type is identical, so behavior doesn't change when the view exists, and a wrongly typed view would still fail at runtime as before. That lookup is probably the only place here that needs the View import. Other lookups already use typed generics, so I'll drop the import and check that nothing else in the file refers to View.

I'll do the same cleanup elsewhere for consistency. In the Kotlin activities I'll use typed findViewById calls. In ShowVideoActivity, the Java code has (TextView) and (ImageView) casts that the generic return type makes unnecessary. In ImageEditActivity I'll drop the Serializable? cast on putExtra and its import. The extra for filePath should still resolve to an appropriate overload, and it's worth confirming ReviewActivity still reads it the same way. No new test is needed beyond confirming that the project builds and each screen still inflates.